After finishing the first-run guide, the app can still treat the next launch as a first start. On older version codes it checks a different stored flag than the one the guide clears. Completing the guide once should stop it from being shown again.

Right now completeGuide writes firstTime=false into the "dataStore" preferences, then runs initAfterAuthorized, launches MainActivity and finishes. ToastUtils.isFirstStart, which decides whether the guide appears, reads a "firstStart" flag from the "guideActivity" preferences when the version code is below 150. Nothing in this screen clears that flag, so on those builds the guide probably comes back. I want the fix in the one place that marks the guide as done. I'll clear firstStart in "guideActivity" alongside the existing dataStore write, and I'll keep the dataStore flag because something else probably still reads it. Both writes use apply(), so they are asynchronous. Both are queued before MainActivity launches, and that should be enough for same-process reads.

In the test I'll assert ToastUtils.isFirstStart(app) is false after the guide completes, since that is what the next start reads. It's worth checking the negative-button test too. The dialog seems to pass clicks through the main loop, so the test needs to advance a frame before it asserts that nothing was stored.